When I tap a failed message in the outbox, compose reopens with the recipients and subject but not with the message text I wrote. I want the reopened compose to show the body exactly as it is queued, taken from the app's own outbox and not from whatever text the opening intent happens to carry. That way I can see what will be flushed before I retry or delete it.

Today MessageQueueFragment.composeIntent packs the queued message's htmlBody into EXTRA_TEXT, alongside the recipients, subject and file streams. Compose should show a queued message as it was written, so I want the body read from the outbox row itself and not from an extra that any app can put on an intent. ComposeFragment.setQueue already reads QUEUE_ID. There I can look up the account's items through OutboxDataSource, find the one whose id matches, and set its payload's htmlBody into the compose_input_message RichEditor. Then I drop EXTRA_TEXT from composeIntent and update its doc comment. Recipients, subject and files still travel as extras. If no row matches, for example when QUEUE_ID is -1, the editor is left as it is.

The existing failed-send test in ComposeTest fits well. Before sending, I set some HTML in the body, with a sentence that contains a number so formatting problems would show. After the reopen, I assert that the editor's getHtml starts with that paragraph. The flush and delete menu assertions stay the same.